In CropBlock, the getActualState and getCollisionBox overrides cast their World2 argument to IBlockAccess before passing it to setBlockBoundsForState. The cast adds noise and hides the real parameter type. The same cleanup is wanted across the codebase, so these call sites should pass the world directly and behave exactly as before.

Both getActualState and getCollisionBox receive a World2 named iblockaccess. They call setBlockBoundsForState((IBlockAccess) iblockaccess, blockposition) to set the bounds, then defer to the superclass. When World2 is already an IBlockAccess, the cast is a widening conversion. It does nothing at runtime and exists only for the compiler, which makes it clutter. The same pattern shows up elsewhere, for example on canConnectTo and canCatchFire calls and on a few redundant Entity3, Button and float[] casts. I'm removing them the same way in each place.

The main risk is overload resolution. If setBlockBoundsForState has a World2 overload, or there is none that accepts World2, dropping the cast changes which method is bound or stops the code compiling. I still need to check the method's signature before relying on this. No new test logic is needed. Existing checks that crop bounds and collision boxes come out unchanged should cover it, along with a clean build.